In the accessories inventory list, if I type a search and then clear the box, refreshing or loading more still searches for the old keyword. The list should go back to the full inventory. That matters because stock changes then reload only the stale search results.

In afterTextChanged, every edit sets index back to 1. Non-empty text stores the text in mSearchValue, clears the adapter and calls searchAccessoriesData. Empty text only puts mList back into the adapter, and mSearchValue keeps the last keyword. The comment says this on purpose, but the refresh and load-more paths probably choose between search and the full list based on mSearchValue. So a cleared search still drives them. I still need to check those paths to be sure. The fix is to set mSearchValue to null in the empty branch, which ends the search. I'm not changing how an empty box shows mList without a request. I'll rewrite the comment to match.

The test should type a keyword, clear it, then do a stock in/out on "机油滤清器" and check that the following reload shows the whole list, not just search hits.